The buddy-request resource factory, like its sibling factories, is annotated and typed with names whose meaning is unclear: two annotations from the dagger.internal package and an InstanceProvider from an inject package. Its constructor and create method cannot take the standard javax.inject provider that a Dagger component hands over, so wiring BuddyRequestsResource goes through an odd type. I want the factory to use the usual Dagger annotations and javax.inject provider types, with the same arguments and the same cache type bound to BuddyRequestsDto.

Right now BuddyRequestsResourceFactory carries @dagger.internal.e_2, @t_2 and @ScopeMetadata. It imports dagger.internal.t_2 and inject.InstanceProvider, and it keeps three InstanceProvider fields: a CacheDataSource of BuddyRequestsDto, the BuddyApi and a BuddyRequestDao. The constructor and the static create take the same three. What e_2, t_2 and InstanceProvider stand for is unclear. The factory implements dagger.internal.Factory, so a component probably expects to pass javax.inject.Provider here. The mismatch lives only in the types and annotations, not in any logic.

The fix I want is a direct swap. I'll annotate the class with @dagger.internal.DaggerGenerated and @QualifierMetadata next to the existing @ScopeMetadata. I'll also type every field and parameter as javax.inject.Provider, keeping the same generic arguments. I could add adapters that wrap a Provider into an InstanceProvider, but that keeps the unclear type alive and adds a layer for no gain. The sibling factories (BuddiesResourceFactory, PayeesResourceFactory, CustomerResourceFactory, and FacilityResourcesFactory with its kk.c_2 provider) need the same treatment, so they all end up with one consistent shape. The cache stays CacheDataSource<BuddyRequestsDto>, which still keeps the buddies cache from going in by mistake.

Edge cases: the get() body is outside the part I'm editing. It probably calls each provider, so I need to check that whatever method it uses on InstanceProvider matches Provider's get(), and change it if not. I also have to check every caller of the constructor or create so they pass Provider instances, and drop any leftover InstanceProvider import. A test should call create with three Provider stubs and check that get() returns a BuddyRequestsResource built from their values. It should also check, at compile time, that a CacheDataSource of another DTO type is still rejected.